Click and refresh tracing calls throughout the app still go to the old `Trace2` tracer class. The tracer is now exposed as `ApmHooks`, and every call site, including the stepper click listener, should use it so that the app builds against a single, consistently named tracer.

This listener routes a click by mode. Mode 0 calls `PackageStepperViewHolder.onPackageClick`, and any other value calls `onStepperClick`. Each branch brackets the call with `Trace2.enter(view)` and `Trace2.exit()`. The exit runs on both the normal return and the catch path, and the throwable is rethrown unchanged. The only thing that needs to change is the tracer's name. The method names stay the same: this class uses `enter`/`exit`, while other listeners use `onClickEnter`/`onClickExit`. The Kotlin files that alias the import (`as ClickCallback`, `as ClickTrace`) just need the alias target switched.

I'm keeping the try/catch shape instead of rewriting it to try/finally like the other listeners. The behaviour is already equivalent, and a pure rename keeps the risk minimal. Application startup switches to `ApmHooks.init`, and every other `Trace2` reference has to go too, probably in more places than this one. A test should check that each mode calls the right handler and that enter and exit stay paired exactly once, including when the handler throws.